Screens check whether the shared loading dialog is visible in inconsistent ways: some read a property, others call a method, both tied to the platform dialog. Every screen should use one common visibility check, so that each new status still closes the dialog and only LOADING reopens it.

Right now handleCountryCodeState and handleCountryState both start by dismissing loadingDialog when loadingDialog.isShowing is true, then switch on resource.status. As the comment says, ERROR, NO_INTERNET and SUCCESS leave it closed and only LOADING shows it again. Other fragments do the same thing but are inconsistent: some read isShowing as a property and others call isShowing(). That is probably because the shared loading dialog is being reworked and should answer the visibility question itself rather than expose the platform Dialog's state. I am moving every call site to isDialogShowing() and not keeping isShowing, so the dialog can decide how it reports visibility, for example before it is created.

The dismiss-then-switch order has to stay exactly as it is. Several fragments and other handlers change in the same way, and I still need to check any remaining callers of the old check. A test should emit LOADING followed by SUCCESS, ERROR or NO_INTERNET and assert that the dialog ends up closed. It should also check that two LOADING emissions in a row leave a single dialog showing.